The BMI test screen loads the user's latest height and weight using fields that do not clearly mean "local user id" and "remote user id". It should identify the user by those ids on both the anonymous and signed-in paths, matching the other sports loaders.

Right now `BMITestDataLoader` reads the current user from `CheckDataHolder`. On the anonymous path it passes `getUser().getStatus()` to `loadLatestUserHeightWeight`. Otherwise it passes `getUser().getUserId()` to `SportsService.queryUserHeightAndWeight`. A status value doubling as the local key, and an ambiguous `getUserId` standing for the server id, make the lookup hard to trust. The related code is moving to `getId()` for the local id and `getRemoteUserId()` for the server id. That includes `SportsSummaryLoader`, `CreateBMIPlanSaveTask` (which writes the height and weight records this loader reads back) and `SportsGuideActivity`. This loader has to follow, or it will probably fail to compile or look up records under a different key than the one they were saved with.

I keep the structure as it is: the same two branches, the same helper close, and `handler.sendEmptyMessage(1)` sent only after `userInfo` is set. Only the two accessors change. The local variable is still named `status`, which is now misleading. I also need to check that `getId()` returns a type that fits the `int` it is stored in. A test should pin down that the anonymous branch queries with the user's local id and the signed-in branch queries with the remote id.